In the gran_bosque_pizony biome, the tree decorator that is meant to stand in for cocoa puts Pizony leaves beside the lowest trunk blocks. The other custom biomes put air there. This biome should behave the same way, with air, and a test should guard it.

Right now the decorator in GranBosquePizonyBiome fires when random.nextFloat() is below 0.2. For each of the lowest logs it looks at the neighbouring position in each direction, and if Feature.func_236297_b_ says that spot is free, it places HojasPizonyBlock's default state there. Its comment even says it places leaves. The other biomes covered by the cocoaBecomesAirBesideTheLowestLogsOnly test (bioma_vecil, bosque_inverso, bosque_pizony, bosque_sangriento) instead place air. I'll switch the placed state to Blocks.field_150350_a's default state, add the Blocks import, and fix the comment. I'll leave the probability and position logic alone so only the block type changes.

For coverage, I'll add "gran_bosque_pizony" to the biome list in that test. It takes decorator index 2 and feeds in logs at y 5 to 8. It should confirm that air lands only beside the lowest logs and that nothing goes beside the higher ones. The test probably relies on the same decorator ordering as the other biomes, which I still need to confirm for this one.